Two fields on the player class have names that hide what they hold, which makes the combat code hard to follow. The field called `stats` actually holds the four elemental resistances (fire, frost, lightning, arcane), and the field called `classEffect` is the temporary lightning-damage buff from one spell, not anything tied to a character class. Readers of the damage mitigation, slow timer, affix and character-sheet code have to work out these meanings each time. The fields should have names that say what they mean, with no change to gameplay, numbers or display.

On `Player2`, `stats` is a `Rect` whose four components are used as resistance percentages. Affix cases 8 to 11 add to x, y, width and height. The damage code in `EntityFactory` subtracts each one for damage types 2 to 5. The character menu labels them "Resist fire", "Resist frost", "Resist lightning" and "Resist arcane". `advanceTimers` shortens the slow duration by `stats.y`, which is frost resistance. `recalculateStats` zeroes all four and then sets each one to 75 when it exceeds `world.levelStats.bonus`. Nothing treats the rectangle as general player stats, so the name misleads anyone reading `stats.y` in the slow code or the mitigation formula.

`classEffect` is a `Tally`. Spell case 8 in `SpellDef` creates it with the spell's min and max damage for the level. Effect case 8 nulls it when the effect's time runs out. `recalculateStats` enqueues it onto `effects` while it is non-null. In the attack loop, its presence triggers the burst of `/lightning*.ei` particles on the target. So it is a timed shock or lightning buff, and I'll call it `shockEffect`.

I could go further and replace the `Rect` with a small type that has named fire, frost, lightning and arcane fields. That would read better at each use site. But it would add a class, change how `recalculateStats` resets and caps the values, and touch every caller's field access. I want a change with no behavioural risk, so I'll keep the `Rect` and rename only the field to `resistances`. The mapping from x/y/width/height to elements is already written in the Affix comment and the menu labels. I'll also update the Javadoc on `advanceTimers` so it names `resistances.y`.

Both fields are public and used from several places, so the rename has to reach every reader and writer. On the player side that means the constructor, `advanceTimers`, the attack loop, and the reset, enqueue and cap parts of `recalculateStats`. Outside the class it covers the spell setup in `SpellDef`, the expiry in `Effect`, the resistance affixes in `Affix`, the mitigation switch in `EntityFactory`, and the rows in `CharacterMenu`. A missed reference is a compile error, not a silent fault. Still, I should probably search the project for any other `.stats` or `.classEffect` on the player, such as save/load code, in case something reaches them indirectly.

I'm not changing any logic as part of this. The cap comparisons, the 75 value, the slow formula and the mitigation arithmetic keep the same operands, just under the new name. Anything questionable in those belongs in its own change.

A test should pin down that behaviour is identical. Equipping an item with a resistance affix should raise the matching row in the character menu and reduce damage of the matching type by the same percentage as before. The slow duration should shrink with frost resistance. Casting the case-8 spell should make attacks spawn the lightning burst and enqueue the extra damage tally. When the effect expires, the field should be cleared and the extra damage should stop after the stats are recalculated.